The PS dashboard's view binding does not work as it should. It resolves its views through an unclear helper call that is not the standard ButterKnife lookup. It also claims to be an Unbinder but has no way to release its views. As a result, the fragment cannot drop its view references when its view goes away, and the class does not match the other dashboard bindings. The binding should find each required view the standard way and support a proper one-time unbind that clears every bound view. That keeps the dashboard screens consistent and lets the fragment be torn down cleanly.

Right now the constructor of PSDashboard_ViewBinding assigns eleven view fields on the target: txtTw, txtCw, txtOw, txtYt, btnListWorkStatus, txtLangChange, btnExtras, txtTitle, drawerLayout, navigationView and btnBack. Every one goes through butterknife.a.a_2.a. I can't tell what that name is meant to be, and it isn't the ButterKnife runtime API the rest of the project is moving to. After the views, it reads citizenDash from the source view's resources into target.dashboard. The class declares that it implements Unbinder, yet it has no unbind method. It can't honour that contract, and nothing ever clears the references it sets.

This is part of a wider cleanup. The BLODashboard binding is switching from Utils.a to Utils.findRequiredViewAsType. The RuralHDashboard binding is written directly against Utils.findRequiredViewAsType with a full unbind. PSDashboard itself now extends androidx Fragment instead of the unclear base d, and its @BindView and @BindString annotations now carry explicit ids. Those ids have to agree with what the binding looks up: txtTwPs, txtCwPs, txtOwPs, txtYtPs, btnListWorkStatusPS, plus the shared ids like btnExtraAction, btnBackAction, txtTitleAction, txtLanguageChange, drawer_layout and navigationView. I'm keeping every id and field pairing exactly as it is, so only the lookup call changes.

For the lookup I'm using butterknife.internal.Utils.findRequiredViewAsType, fully qualified in each call. I could add an import and use the short name the way the sibling bindings do. I'm leaving the imports alone for now to keep this file's edit narrow; an import can be tidied later. The description strings like "field 'txtTw'" stay as they are. They are probably what ButterKnife puts in its error message when a required view is missing or has the wrong type, so a missing view in the PS layout should still fail loudly at bind time rather than leave a null field.

The unbind method follows the same pattern as the other bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then sets each of the eleven view fields back to null. The null check makes a second unbind an error, so a lifecycle bug that unbinds twice shows up instead of passing silently. I'm deliberately not clearing dashboard. It is a plain string, not a view, and the RuralHDashboard binding also leaves its strings untouched on unbind.

Outside this file, PSDashboard has to keep the Unbinder that ButterKnife.bind returns and call unbind when its view is destroyed; that still needs a look. It is probably onDestroyView, given it is now a real Fragment. The other changes in that class, such as the AndroidNetworking imports becoming Priority and JSONObjectRequestListener and the GravityCompat import, are being handled alongside this. They need to compile together, since an unclear base class and a binding without unbind would each break the build.

A test should bind against an inflated PS dashboard layout and check that all eleven fields are non-null and of the expected types. It should also check that dashboard holds the citizenDash text. After one unbind, every view field should be null while dashboard keeps its value. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It is also worth binding against a layout missing one of the required ids and confirming that binding fails.